When an Aufmass line is saved and one of the number fields can't be read, the app shows an error but saves the line anyway with 0 in that field. Also, after switching units, quantity fields that are now hidden still hold their old text, and that text is still saved. A line should only be saved when every visible number is valid. Hidden fields should count as 0 for the chosen unit, so stored quantities match what the user sees.

In the save handler of Aufmassedit, each number is parsed in its own try block. The first block probably parses the count. Then come mymenge from etmengeame and mymenge2 from etmenge2ame. A parse failure only shows a Toast, and the code then carries on with the default of 0. So a typo quietly becomes a stored 0. The existing comment also says that fields hidden by MengenFelder keep their text and are still parsed. This means a leftover menge2 from a previous unit ends up in the row even though the user can't see it.

My fix is to return right after the Toast in all three catch blocks. The line then isn't saved, and the fields stay filled so the user can correct them. I could clear hidden fields when MengenFelder hides them, but that would throw away input the user might want back after switching units again. So I'll gate the parsing on getVisibility() == View.VISIBLE and update the comment to match. Invisible and gone both count as hidden. A hidden field with unparseable text does not block saving, because it is never parsed.

Tests should check three things: a hidden field with text saves 0, bad input in a visible field saves nothing, and valid input still saves. The adapter's insert now returns 0 on failure, so whether this handler checks that result still needs a look.